The insertion adapter for ChooseQuestion in PageDaoImpl2 reads the entity through accessors named like getIdValue and getQuestionValue. The new driver database entities (order questions, test records) use plain getters such as getId and getQuestion. The choose-question DAO should bind fields through the same accessor names, so inserting choose questions keeps compiling and working alongside the new DAOs.

Right now the bind method of the ChooseQuestion insertion adapter calls getIdValue, getQuestionValue, getOptionListValue, getAnswerValue, getMyAnswerValue, getFirstResultValue and getTypeValue. It binds them to positions 1 through 7, null-checking the question and the converted option list. The sibling OrderQuestionDaoImpl binds through getId, getQuestion, getOptionList and so on, TestRecordDaoImpl through getId, getType and getScore, and DriverDatabase_Impl gives driver_question and order_question the same column set. So the choose-question entity probably needs to expose the same plain accessors, and this adapter has to follow them.

I'll only rename the calls. I'll keep the bind positions, the null branches and the converter access through access$getConverter$p as they are. That way the SQL column order stays aligned with the insert query. I'm not folding in the stricter non-null binding that OrderQuestionDaoImpl uses. Someone still needs to check the ChooseQuestion class itself and any other callers of the old accessor names. A test should insert a ChooseQuestion, read it back, and confirm all seven columns round-trip, including the option list through the converter.